The home page dialog listener uses local names that say nothing about what they hold. The radio group is `radiogroup`, the dialog's OK button is `btnno` (which reads like "no"), and the value written to the "home_page" preference is `geteditText`, though it has nothing to do with an edit text. Anyone reading the dialog has to work out what each variable really is. The variables should be named for what they are, to match the cleanup being done in the other dialog and menu listeners. How the dialog behaves and what it stores must not change.

This listener builds a Dialog from popup_homepage and looks up the RadioGroup and the OK button. It reads `Prefrancemanager.getHomePage()` and preselects the matching radio button, setting `activity.selectedOption` for each of the four known values. A checked-change listener updates `selectedOption` from the button's text. The OK handler writes `selectedOption` to the "home_page" key, commits, and updates `activity.homePageText`. The problem is readability only. `btnno` is attached to R.id.ok, so the name suggests the opposite of what the button does. `geteditText` holds the chosen home page, not text from an edit field. `radiogroup` is simply not camel case.

I am renaming the locals in place to `radioGroup`, `okButton` and `homePage`. Every use of each one sits inside this method, including the anonymous listeners, so nothing outside the method can refer to them. I am leaving `Prefrancemanager`, the `selectedOption` field and the resource ids alone. Renaming those would reach into other classes and layouts, so they belong in a separate change. The same kind of local-name cleanup is happening in the menu popup, native ad and clear-storage listeners, and I am keeping the naming style consistent with those.

Behaviour must stay the same, including the odd cases the comments already describe. A stored value outside the four cases leaves no button checked and keeps whatever `selectedOption` held before. Pressing OK in that state saves that earlier value, which another dialog may have set. `commit` still runs before the label is updated. A test should confirm that each stored value preselects the right button, that OK persists the chosen option under "home_page", and that the label shows it. It is enough that these results are unchanged after the rename.